When URF01_1_1 opens the KA_11_1 or BA_11 child frames, it passes the operation as a bare 1000. Nothing in the call says what that number means. If the child's operation code ever changed, the call would quietly go out of step. The caller should name the "external call" operation the child defines.

Today, for alkalmazas_id "431", the handler creates the pelrerio.ta2.monitorozas.client.KA_11_1 frame by name. Otherwise it creates pelrerio.ta2.kabacsa.client.BA_11. Both calls use setOperation(1000), and a comment only says the two are opened with code 1000. The number is really owned by each child frame. I want the caller to refer to each child's named constant, KA_11_1.OPERATION_KULSOHIVAS and BA_11.OPERATION_KULSOHIVAS, rather than one shared literal. That keeps each branch tied to its own frame even if the two codes differ later. The same cleanup runs through the other callers: URF02_5 and IRF08_01_1_08 move to DBA01_1C's constants for their 1110 and 1111 codes.

For this file I need an import of BA_11. I also need to check whether KA_11_1 resolves as it stands, since it lives in a different package. The child frames are still created by class-name string, so that part stays as it is. The comment about code 1000 goes stale once the literal disappears, so it probably needs rewording. A test should pin down that each branch passes the same operation value as before, 1000, so behaviour does not change.